The Compose lambdas in the teams screens are full of redundant casts, such as casting a value already typed as Composer back to Composer, or casting the result of a typed consume call. This clutter makes the code harder to read. The casts should go, with no change in behaviour.

In this banner lambda, `composer` is already a Composer, yet it is cast to Composer twice, once for the skip check and once before the replace group. The result of `consume(O3_2.a)` is also cast to Typography. I assume `consume` is generic over the composition local's type, so the assignment to Typography should type-check without the cast. That is the one cast I must confirm compiles. The Composer casts are pure identity casts. The skip logic, the group key 1932810568 and the call to `r3_2.b` with `typography.getBodyMedium()` all stay as they are. Only the casts go.

I prefer dropping the casts over merging `composerImpl` and `composerImpl2` into one variable, because that keeps the edit narrow and mechanical. The same pattern repeats across the other teams lambdas, including casts on typed `getViewModelLazy().getValue()` results, and I clean those too. A test should confirm everything compiles and that the banner still renders the same text and style and still skips when the low two bits of `changed` equal 2 and the composer is skipping.